When a care plan is ended and the patient is synced, reading the plan back from the local store loses the name of who ended or last updated it. The ended plan should come back showing that person's display name (for example "Nurse One"), so users can see who ended it.

Care plans are read through carePlanColumns, which selects every column and aliases a few stored names to what CarePlanBase expects: CarePlanGuid to Guid, CarePlanGoalsJson to Goals, and EndedCarePlanEntityJson to EndedCarePlanEntity. The comment says sync (CarePlanSyncStore) keeps these fields under these column names. The updater's name is stored as UpdatedByUserInRoleDisplayName. The model reads it as updatedByUserDisplayName, probably mapped from UpdatedByUserDisplayName. Nothing links the two names, so the field comes back empty.

Adding one more alias to the shared select string is the smallest fix. It matches the existing pattern and reaches every query built on carePlanColumns. Renaming the column or the model field would touch the sync store and the mapping, and I still need to check what else depends on those names. Because the select uses "*," as well, the original column is still returned, so any code reading it by its stored name keeps working. A test should end a plan, sync the patient, read the ended plan back, and assert its updatedByUserDisplayName is "Nurse One".